Each test class sets up Robolectric's media player for the app's beeps on its own, with a provider that gives any sound one made-up length. Some use 100 ms and one gives no length at all. The beeps should be set up once, where the app is started, and should play with the lengths a device gives them.

Right now ToolsTest has a @Before method, beeps, that calls ShadowMediaPlayer.setMediaInfoProvider so that every data source plays for 100 ms. StockScreensTest and RouteTest do the same in their setup. SearchWindowTest's search helper installs a provider that returns a bare MediaInfo. So the same setup is copied in many places, and the copies disagree. None of them says which sounds the app really plays.

I plan to move this into the shared Host helper. Host.main will register media info for the app's raw beeps, R.raw.beep8 and R.raw.beep10, under their android.resource URIs, using addMediaInfo. Because every test that starts the app goes through Host.main, the per-class providers become redundant, and I remove them here along with their imports. For ToolsTest that means dropping the @Before method and its Before and ShadowMediaPlayer imports. One thing I still need to check: whether any ToolsTest case plays a beep without first calling Host.main. If one does, it will now run without a registered length. The tests should show that beeps still complete and their screens go on as before.